Three problems need fixing. Play counts are only kept once the manager window has been opened, so earlier plays go uncounted. Opening a menu from the bar makes the bar vanish and the menu close. Switching videos leaves old players holding resources.

Today the folders and saved play counts are only set up when the manager opens, so plays before that are not recorded or saved. I want this done during controller setup, after scheduleNextAd(). The entry point in the other class now calls controller.init() right after the FXML loads. I still need to check that initializeFolders() and loadPlayCounts() are harmless if the manager calls them again later, and whether any of it needs the scene to exist first.

The clearView handler hides the menu bar and the buttons when the pointer leaves. An open Menu draws its items in a popup, so moving onto them counts as leaving, and hiding the bar closes the menu. I return early while any menu in menu.getMenus() is showing. Separately, each new Media replaces mp without releasing the old player, so I call dispose() on it first when it exists. Tests should check three things: counts persist without ever opening the manager, menus stay open while the pointer moves into them, and the previous player is disposed when the video changes.